The voice settings permission handler, like several sibling callbacks, is written against opaque short-named types: it extends `fv.l_2`, implements `ev.l_2`, null-checks with `fv.k_2.c`, and returns `ru.n_2.a`. Readers can't tell these stand for the Kotlin lambda base class, the one-argument function interface, the not-null check and Unit. The handler should be written against the standard Kotlin runtime names instead, with behaviour unchanged.

VoiceSettingsStateHandler is a one-argument callback. It casts its argument to PermissionToggle.Action, asserts it is non-null, and dispatches on the ordinal: 0 enables voice, 1 disables it, 2 takes the fragment's view, asserts that too is non-null and shows the voice permission snackbar. It then returns a unit value. All of that is expressed through `fv.l_2`, `ev.l_2`, `fv.k_2.c` and `ru.n_2.a`, whose meaning is unclear at the point of use. I'm swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNull and Unit.INSTANCE. The same swap is going on across the other handlers, such as MapLayerTypeHandler, MarkerCoordinatesHandler and PermissionSnackbarShower, so this file should match them rather than get a local helper or wrapper. I'm keeping the anonymous-function shape rather than reworking it into a listener interface, because callers probably pass it wherever a Function1 is expected.

The ordinal dispatch stays exactly as it is, including the silent no-op for ordinals above 2. Both null checks keep their positions, so a null action or a missing view still fails at the same point. Nothing else in the body moves. Other users of the old short names still need a look, and the constructor, which isn't touched here, should be checked to be sure it still calls the right super constructor. A test should drive each of the three ordinals and assert the matching effect: enable for 0, disable for 1, snackbar with the voice permission message for 2. It should also check that invoke returns Unit.INSTANCE and that a null action throws.